In the square list screen, a "LINGDOU" event can crash the app when the remembered item position is no longer valid for the adapter's current data. Also, a non-200 or null list response leaves the page stuck with no finished state. Both should be handled gracefully.

Right now `switchTab` handles "LINGDOU" by calling `adapter.getData().get(position)` with no check. If `position` is stale, for example after a reload shrinks the list or before any item is picked, that call throws. In `onSuccess`, only a 200 response with a non-null bean reaches `setData`. Anything else does nothing, and the comment itself says `finish` is never called, so `quickPage` probably stays in its loading state.

I'll guard the event with `position >= 0 && position < adapter.getData().size()`. When the index is out of range, the event is dropped quietly, which is fine because there is no item to mark. For the bad response I'll call `quickPage.finish(3)` and update the comment to say it finishes as a failure. I'm assuming 3 is the failure code, and I still need to confirm that in `quickPage`. Tests should cover: a negative position, a position past the end of the list, and a non-200 bean and a null bean each leading to `finish(3)`.